In MagicTvPlayAdapter's getView, the local variable holding the current TV play item is named radioBean, as if it were a radio item. That name misleads anyone reading or maintaining the adapter. It should be renamed to match what it holds, with no change in behaviour.

In getView, after the ViewHolder is inflated or recycled, the adapter fetches a MagicTvPlayBean.TvPlayBean from tvBeans at the given position. It stores it in a local called radioBean and reads the title, release time and image URL from it. The name probably comes from a radio adapter with the same structure. Here it hints at the wrong data type and could push someone to look for radio-specific logic that does not exist. I will rename it to tvPlayBean so it matches its type.

This is a local rename only. The getters (getNames, getRelease_time, getImg), the holder fields and the GlideImageUtil call with the alerts_default placeholder all stay as they are. Every use of the variable sits in this method, so nothing else in the file or project has to change. There is no behaviour to test beyond the existing code compiling and rows showing the same title, time and image as before.